The URL companion in the vehicleview models still imports DefaultConstructorMarker2 and Intrinsics from the placeholder `unnamed` package and calls the terse `Intrinsics.d`. It should use the real Kotlin runtime types so the class compiles and links against the standard library like its sibling models.

Today URL$Companion imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its public constructor takes a DefaultConstructorMarker2 and just calls `this()`. `wrap` null-checks its argument with `Intrinsics.d(str, "value")` and then builds a new URL. Nothing in the project provides that `unnamed` package, so the class can't bind to the Kotlin runtime. The same problem appears in the URL companions under exception, rex.buffet and lite, and in message classes like DeveloperPlatformPayloadHeader and TripInstruction. All of them move to `kotlin.jvm.internal`, and the message classes also move to `okio` and `com.squareup.wire`.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, change the constructor's parameter type to match, and call `checkNotNullParameter`. The lite file moves to that as well, as its replacement for `checkParameterIsNotNull`. Behaviour stays the same: the marker is still ignored and `wrap` still builds a fresh URL. Callers that pass null as the marker, probably URL's own static Companion field, still need to resolve to the new signature. A test should check that `wrap(null)` throws with the parameter name "value" and that a non-null string yields a URL.